The Weibo share-response screen still gets Weibo's share API from the old app-level Weibo helper in the wxapi package. Other share code is moving to the shared webview share helper. This screen should handle Weibo's share answers the same way so the old helper can go.

Today ShareResponActivity implements IWeiboHandler.Response. In both onCreate and onNewIntent it calls SinaWeiboHelper.getWeiboShareAPI(this).handleWeiboResponse with the incoming intent. Alongside this, the web bridge activity and fragment are being switched to the shared ShareHelper in the webview share package. That helper now exposes isWeiboInstalled and getWeiboShareAPI(Activity). A new router also passes Weibo response intents through ShareHelper. If this activity keeps importing the old helper, it becomes the last place pinning SinaWeiboHelper, and Weibo answers would take a different path than the rest of sharing.

The fix is a small swap. I change the import to ShareHelper and call ShareHelper.getWeiboShareAPI(this) in both places, keeping the same intent and the same response callback. I could have sent the activity through the new router. Calling the helper directly is simpler, since the activity is already the response handler. One thing still needs a look: ShareHelper.getWeiboShareAPI currently just builds a new IWeiboShareAPI and ignores the activity, so I need to check that this really passes responses back to onResponse. A test should check that an intent delivered at creation and one delivered through onNewIntent both reach onResponse.